The library list screen's view model is only checked against books already stored in the local database. Nothing checks that opening the want-to-read list, with nothing stored yet, fetches the list's books from the server and shows them. That path is what a newly signed-in user sees first, so a regression there would leave the list looking empty with nobody noticing. I want a test showing that a book the server serves for the want-to-read list appears on screen when the list opens. The existing stored-books test should keep checking what it checks now.

Today LibraryProductsViewModelTest has a single test, savedBooksOfTheListAreShown. It inserts an account, a list, a product, a format and a product-page row into the database. It then builds a ViewModelHostActivity with the list screen's route as intent extras: listId "w1", listType WANT_TO_READ and a screen name. It collects the view model's page of books, idling the main looper up to 300 times with short sleeps until something is shown. Finally it asserts that the ui state's listInfo id is "w1" and that the shown titles are "Dune". The whole route-and-collect procedure is inline in that one test, so a second scenario would copy it.

I want a second test where nothing is stored and the server answers. The app test package already has serveApi, signIn and productJson, which the book card network tests use. I'll serve the want_to_read products endpoint with a single product, 8 "Emma" by Jane Austen, and a results_count of 1. Then I sign in and expect ["Emma"] to be shown. The server has to be stopped in a finally block so a failure doesn't leave it running for later tests. I'm not seeding a list row in the database for this case. The view model presumably resolves the list from the route's listId, but whether an unstored list id still loads its served products needs a look once the test runs.

Rather than duplicate the activity setup, I'll pull it into a private helper, shownBooks, that returns the shown titles or null. The helper takes an optional check lambda that receives the view model before the activity closes. The stored test needs that hook because its listInfo assertion reads vm.uiState, and the view model shouldn't escape the `use` block. The served test passes nothing. The helper returns the `use` block's value, so the title assertion moves into each caller. An alternative is to return the view model and the titles together, but the lambda keeps the caller's assertions near the view model's lifetime.

Because the existing test now ends with an assertEquals expression inside runBlocking, runBlocking's type would become whatever that returns. I'll declare the test's return type as Unit so JUnit still sees a void method. The new test should pin down that served products reach the screen without anything stored. The stored test should still pin the list id and "Dune".